The EWMA smoothing helper and its caller in AlgorithmForLightPerformance copy their parameters into redundant local variables before using them. This makes the code harder to read and review. The cleanup should leave the results exactly as they are.

Right now expWMASub copies values, times and timePeriod into listValues, time and timeperiod. It then sorts and rounds through CommonAlgorithm.getSortedRoundValues and keeps the last timePeriod entries with subList. The aliases add nothing, since they are plain references to the same objects. The lowercase timeperiod also sits next to the parameter timePeriod and is easy to misread. I will use the parameters directly. The caller in AlgorithmForLightPerformance has the same pattern: it assigns the result to filterValues and then returns that. There I can return the call's result straight away, unless filterValues is needed elsewhere in that method, which I should check.

Behaviour must not change. The list passed and the size used stay the same, so the window bound Math.max(0, size - timePeriod) stays the same too. Unboxing timePeriod happens at the same point, and a null still throws. An empty input still makes get(0) throw. A test should pin down the documented example: ewmaP 0.5 on 2, 4 gives 2, 3. It should also check that only the last timePeriod values are used.